The keypad scanner activity no longer builds. Its calls to the "serial number already registered to you" error screen and to the Pandora setup Kibana logging helper use named arguments that no longer match those declarations. Other setup screens hit the same kind of mismatch against their shared dialogs and screens. The activity needs to compile against the current signatures without any change in behaviour. The same image and serial number should reach the error screen, its two buttons should do what they do today, and every setup event should still be logged with the same event type and capabilities input.

Right now the activity builds the already-registered-to-self error screen with `lockImageUrl`, `lockName`, `onContinue` and `onRetry`. It calls `BrabeFenUtils.logPandoraSetupKibana` with `setupEventType` and `capabilitiesInput` in five places: scan success, linked keypad found, multiple keypads found, no keypad found, and quit. Kotlin matches named arguments against the callee's declared parameter names. As I read the current declarations, the error screen now takes `deviceImageUrl`, `deviceSerialNumber`, `onShowDeviceDetailsClicked` and `onDismiss`, and the logging helper takes `eventType` and `input`. Every one of those call sites therefore fails to resolve. The cause is only naming. The argument values and their meaning have not changed.

The fix is to rename the arguments at each call site and keep the values as they are. I could bring back the old parameter names, but Kotlin has no parameter aliases. That would mean adding an overload or wrapper just to keep old spellings, or reverting names that other callers are moving to. The dialog and permission screens elsewhere are being moved to their new names (`onCancel`, `showRationale`, `onButtonClick`, `onExitClick`), so following the callee's vocabulary is the consistent choice. Switching to positional arguments would also compile, but it would quietly depend on parameter order. That is worse for lambdas, where two callbacks of the same type can be swapped without any error.

That risk of swapping matters most on the error screen, so I need to map the meanings carefully. The old `onContinue` block is the one that checks `serialNumber`, asks for the redirect whose outcome arrives through the `redirectController` observer, and logs "Keypad serial number is null" when the serial is absent. That is the "show device details" action, so it becomes `onShowDeviceDetailsClicked`. The old `onRetry`, which calls `retrySetupStep()`, becomes `onDismiss`. `deviceImage` from the nav arguments still goes in as the image URL and may be null when the argument is missing. The serial number still falls back to `""` when null. Neither fallback changes.

For the logging calls, each one keeps its `PandoraSetupEventType` constant and passes the same `capabilitiesInput`. The event names sent to Kibana stay identical, so dashboards built on them are unaffected. In `onLinkedKeypadFound`, the log call still happens before `resetCode` is stored and before navigation, so the ordering that the comment relies on stays as it is.

Outside this file, other callers of `logPandoraSetupKibana` and of the error screen probably need the same renames. That still needs a look across the setup flows, since the keypad setup-complete, permission and landing screens are being touched at the same time. The new `@JvmName` annotations on `isMercuryKeypad` and `isPandoraKeypad` in the serial-number utility are not relevant here, because this activity calls nothing by those JVM names.

The main check is that the module compiles. Beyond that, a UI test on the already-registered-to-self route should confirm two things. Tapping the details action triggers the redirect request for the current serial number, and the dismiss action triggers `retrySetupStep()`, not the other way round. A test that captures logged events for the scan-result paths should confirm that each path still emits its specific event type with the capabilities input attached. That would catch an argument silently landing on the wrong parameter.